WrapperAdapter depends on several misplaced or mismatched helpers. Room's managed table set is built through a project-local collection helper. The forwarding-subscriber branch treats `upstream` as a direct Subscription even though it is a holder. Error text comes from a fragment utility, and request counts are capped by a channel factory. The class should use the helpers that belong to each job and read the upstream reference correctly, so that it compiles and behaves as intended.

In `create`, the fixed list of table names is turned into a set with `CollectionHelper.setOf` and then wrapped with the caller's callback in a `ManagedTablesCallback`. I plan to call Kotlin's `SetsKt.setOf` on the same array instead. The table names do not change, so only the set factory does, and the callback wrapping stays the same. This helps if the local helper is being dropped or no longer has this signature. I still need to check whether `ManagedTablesCallback` depends on any property of the set it receives.

In the request dispatch, case 27 casts the delegate to `ForwardingSubscriber` and calls `upstream.request(j)` directly. `upstream` is probably an atomic holder now, not a Subscription. The fix is to call `get()`, cast the result to `Subscription`, and then request. The `j < 0` error message is currently built by `FragmentUtils.append`. Plain string concatenation gives the same text, "n >= 0 required but it was " followed by j, without pulling in an unrelated class. For j == 0 nothing happens, as before. One edge case needs a look: `upstream.get()` could return null if a request arrives before subscription. This change does not guard against that, so I should check how `ForwardingSubscriber` sets it.

In the default branch, `ChannelFactory.addCapped` becomes `BranchUtils.addCapped`, and the `onRequest` and `drain` calls stay as they are. I need to confirm that `BranchUtils.addCapped` has the same saturating semantics on `requested`. Tests should check three things: the table set has all the names; a positive request reaches the upstream subscription; and a negative request throws with the exact message.